The WeChat bind test in WeChatPayTest only checks the callback messages the app hears. It never checks that a successful bind is recorded on the backend for the calling device. That step should be pinned down, so a regression where the bind never reaches the server gets caught.

Today setUp passes PayManager.initPay an interceptor that forwards each request unchanged. So the fake BackEnd has no way to tell which device made a call. The bind test asserts four callback strings: success C1, fail 0 auth code already used, cancel, and fail -4 null. It says nothing about server state. A bind that reports success but never stores a flag would still pass.

I want the interceptor to add a fixed "deviceId" header, "d1". That gives BackEnd.users an entry under a known key. Then, after the callback assertions, I check that the entry's bindFlag is 1. Only the first attempt succeeds, so the flag should probably come from that call alone. The later failures and the cancel must not reset it. I still need to check that BackEnd keys users by that header and stores bindFlag as an integer.